Action code finds the owner frame for its dialogs through two separate `EventUtils` helpers, `getParentFrame` and `getFrame`. The same lookup is written differently across the map actions and the aps and workspace add-ons. I want every action to use one shared parent-frame lookup, so that dialog parenting behaves the same everywhere.

Right now `OpenLayerAction.actionPerformed` calls `EventUtils.getParentFrame(aEvent.getSource())` to get the frame that owns the file selection dialog. Some actions use `getParentFrame` and the aps preset listeners use `getFrame`, so there are two entry points for one idea. I'll switch this class and the others to `TLcdAWTUtil.findParentFrame`, passing the same argument each caller passes today, and change the imports to match. I prefer this over keeping `EventUtils` and unifying its two methods, because a single lookup in the common GUI utilities gives every caller the same behaviour.

I still need to check how `getFrame` differs from `getParentFrame`, if it does. I also need to check what `findParentFrame` returns for a source outside any frame, probably null. `SelectedObjectsAction` and `SetDefaultWorkspaceAction` pass the event rather than its source, so the new method has to accept an `Object` and handle that input the way the old one did. A test should fix two cases: a source inside a `JFrame` resolves to that frame, and a detached source gives the agreed fallback, which dialogs can still take as owner.